The content contract, like the other paging contracts, refers to the paging library through opaque, unclear type names instead of the library's public paging-data and load-parameter types. These should be the library's real public types, so the contracts read clearly and match what presenters and views actually use.

Right now ContentView declares showContentPage with a p1_2.a_2<Integer> callback and showContentPagingData with a k1_2 of RecordsBean. Those names say nothing about their role. From how DocumentPresenter uses them, they are clearly the paging library's load params and paging data: it reads the key off the params to build the page number, and passes the Flowable's emitted value straight through to showContentPagingData. So the right replacements are PagingSource.LoadParams<Integer> and PagingData<QueryContentPageResponse.RecordsBean>. The key accessor in the presenter changes from a() to getKey() as well.

Leaving the opaque names in place behind aliases or wrappers would keep the confusion for no gain, so I swap the types directly. This is an interface signature change, so every ContentView implementation has to change its overrides to match. The other contracts (meeting, question, commission, task) and their presenters and views need the same swap. Their doc comments that name the old types need it too. The real test is that the whole project compiles and paged lists still load and advance pages.